The main screen's tab-host fragment is called MainFragment2, and its page switcher is called jumpToPage2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere, which confuses anyone reading it. Give it a name that describes its role as the tab container, and update every caller, including the tests, so nothing breaks.

MainFragment2 hosts the bottom tab bar. MainActivity puts it into R.id.container in onCreate, and SplashPresenter is typed on it. Its private jumpToPage2 selects one of five pages (0 VR through 4 me) and is called by the tab clicks and by the IndexEvent, JumpMainPage and JumpPushPage bus events. The trailing "2" has no meaning, so I'm renaming the class to MainTabFragment and the method to jumpToPage. This is a pure rename: the tab order, the login checks and the event handling all stay as they are.

Since the class is looked up by type, every reference has to move with it. That means the import and generic parameter in SplashPresenter, the replace call in MainActivity, and the tests that find the fragment with `first { it is MainFragment2 }`. Those tests are MainTabsTest, MessageCentreTest and the MessageFixtures helper that reaches the message tab through childFragmentManager.fragments[3]. The existing tests should keep passing unchanged. I still need a project-wide search for any leftover string or layout reference to the old name.